In the orders list, scrolling makes rows show the wrong thing. A recycled row can keep counting down "待支付" or "待用户确认" for an order it no longer shows, or for one whose state has no countdown. It can also show action buttons, and react to taps on the user-info area, left over from whatever order the row showed before. Each row should reflect only its current order, and timers should not pile up as rows are reused.

In `setOrderStateUI`, states 0 and the "待用户确认" state each create a new `TimerTaskUtils` bound to `helper.tvOrderState`. I expect each one is also added to the adapter's `timerTaskList`, but I still need to confirm that. Nothing stops the timer that was started the last time this holder was bound, so after recycling an old countdown keeps writing into the same TextView. In the binding code that sets the photo and nickname, the switch on `orderState` sets visibility on the three buttons and a listener on `llUserInfo` only in some cases. Any case that leaves them alone inherits the previous order's buttons and click handler.

The fix I'm choosing is to give `MyHolder` a `timerTask` field. At the top of `setOrderStateUI`, if the field is set, I call `cancelTask()`, remove the task from `timerTaskList` and clear the field. Then I store the new task whenever one of the two countdown branches creates one. I could instead cancel everything in `timerTaskList` on each bind, but that would kill timers for rows that are still on screen. Keying the timer to the holder matches how recycling actually works. For the buttons, I reset all three to `View.GONE` and clear the `llUserInfo` listener before the switch, so each case only turns on what it needs. I need to check that every case that wants visible buttons really sets them visible, not just relying on the old default.

Edge case: the stop listener of a cancelled task must not fire and change the item state. I should confirm what `cancelTask` does there. A test should bind a holder with a state-0 order and then rebind it to a completed order. After a tick, the state text must not be overwritten, the buttons must be gone, and `llUserInfo` must have no click action.